The restaurant wallet history screen uses its own scroll listener to load more history, separate from the listener the rest of the app uses for endless scrolling. It should use the shared one, so paging on scroll behaves the same everywhere and there is one place to maintain.

Right now `WalletRestaurantAct` attaches a `new WalletScrollListener(this)` to the scroll view's `ViewTreeObserver` through `addOnScrollChangedListener`. Next to it, `RecyclerViewUtil` wraps the history list, and the view model is read with a starting offset that is 0 on a fresh activity. The need is to drop this one-off listener. I want to pass the activity to the shared `InfiniteScrollListener` in `app.ui.rating` instead. That listener probably chooses what to do based on the type of activity it gets, so it still needs a look to confirm it has a branch for `WalletRestaurantAct`. That branch must call the same load-more path the wallet listener used. If it does not, scrolling here would silently do nothing.

Swapping the constructor is a smaller and more consistent fix than teaching the wallet listener new tricks. Only the import and the one listener construction change. I still need to check whether anything else references `WalletScrollListener` before it can go. A test should scroll the wallet scroll view to the bottom and check that the next history page is requested with the current offset. It should also check that normal scroll changes away from the bottom do not trigger extra loads.